When the log transform meets a zero or negative value, it leaves the raw number in place and marks it below threshold and masked. Such values have no logarithm. They should become NaN and be flagged, so later steps never treat them as real measurements.

Right now, for each index with x <= 0, the loop leaves the stored value untouched. It calls markBelowThreshold and setMasked(i, true), then increments low. The result is that a cell keeps a number like 0 or -1 sitting next to log-transformed neighbours, and only the marks show it is invalid. The cursor interface now uses getValue, size, setValue, clearValue and setFlagged. I plan to express the rule through those: clearValue(i) followed by setFlagged(i, true). I still need to check whether markBelowThreshold and setMasked exist anywhere else and which callers depend on them. The low count and the log branch stay as they are.

A NaN input still fails x <= 0, goes to the log branch and comes out NaN. However, it is not flagged, which seems worth a look. A test should check base 2: 8 gives 3 and 1 gives 0. It should also check that 0 reads back as NaN and is flagged, and that -1 is flagged.